In the post files adapter, several local names and a view-holder field start with a capital letter: the setFiles parameter, the item local in onBindViewHolder, and the holder's title TextView. They read like type names, and the item local has the same name as the PostFile class. That makes the code confusing to read and trips style checks. The adapters that pick post audiences and classes have the same problem. Rename these to standard lowerCamelCase, with no change in behaviour.

Right now setFiles takes a parameter called PostFiles and stores it in mPostFiles. onBindViewHolder fetches the item into a local named PostFile, so the variable hides its own class name. Each later getFileUrl call then looks like a static call on the type. The view holder declares a TextView field PostTitle next to attachmentSize, and that inconsistency is the main nuisance. The root cause is just naming. Nothing about the logic is wrong, so I'm keeping this a pure rename: postFiles, postFile and postTitle. The "http" prefix check, the size read through new File(...).length() and the visibility toggling all stay as they are.

I could also refactor a little while I'm here. onBindViewHolder builds a File from the URL once and then builds a second one for the length call. It's tempting to reuse the first. I'm leaving that alone so the change is rename-only and easy to review. The same goes for the unclear adapter name MultiAudiencedapter in the sibling files. I rename only its fields and parameters, not the class. In that adapter, setPostAudiences currently takes a parameter called currentUserCourseMapResponses. Renaming it to postAudiences means the assignment has to use this.postAudiences, or it would assign the parameter to itself. MultiClassAdapter gets the same treatment for genericListItemResponses.

The renamed holder field is package-private, so it's worth searching the project to see whether anything else reads PostTitle directly. Probably only this adapter does, but I'll check before compiling. No test needs new assertions, since behaviour is unchanged. A build is the real check, and the existing binding behaviour should stay the same. That means local URLs show a size, http URLs hide it, and the audience setter still replaces the list the adapter holds.